The OTA page does not work against the gateway view model. It looks up firmware matches by each device's dev, but matches are stored under the device model, so device lookups miss. The page also has no way to start an upgrade, either the gateway's own firmware or a single load's, and nowhere to keep the published firmware list it searches when a match names no firmware. Its OTA task list and its connection status, which it treats as a single nullable value, also need support. Users should see correct upgrade availability and be able to start upgrades.

Today `loadFirmwareMatches` builds its query list from an empty key for the gateway plus each device's `model`. Each query's result is stored under that key in a `LinkedHashMap`, and the map is published to `firmwareMatches`. The comment accepts that duplicate models are queried again and overwrite the same key. The OTA page reads the map by the device's `dev`, so a device entry never matches unless model and dev happen to coincide. That is the main cause of the wrong update state. The fix is to query with, and key by, `dev`, and to update the comment so the reason stays visible. The empty gateway key stays as it is, and `loadGatewayData` still has to run first because devices come from `gatewayData`. If two devices share a dev, one still overwrites the other. Keying by dev makes that the intended behaviour, since the page cannot tell them apart either.

Starting an upgrade has no entry point that the page's action code can reach. That code calls a static method on the view model's companion with the view model, gateway serial, target version, and an optional dev, where null means the gateway itself. I'll add that companion method as a thin launcher on `viewModelScope` that delegates to `startOtaUpgradeCoroutine`, rather than duplicating the task creation. This requires making that coroutine's `taskType` parameter nullable so a null dev can pass through to `createOtaTask`. The callback is a no-op. The coroutine already drives `mutableLoading`, so the page still gets busy feedback, but a failure is not reported back to the caller. That could be revisited. The callers must also pass the firmware's `version`, not its `model`, as the target.

The page also expects a few more things from the view model. It needs a `firmwares` state flow of `FirmwareDto` to search when a match names none. It needs `fetchFirmwareMatches`, which should just forward to `loadFirmwareMatches` so there is one implementation. And it needs `fetchAutoDeviceList`, which loads the gateway's OTA tasks into `deviceFilter`. For that one I'll wrap `DeviceListLoader` in `coroutineScope` so the suspend call waits for the loader's work and failures propagate to the caller instead of leaking into a detached scope. I probably want to confirm that the loader orders the tasks newest first, as its doc will claim.

`connectionStatus` is currently a `MutableStateFlow<List<Any>>` starting empty, but the page treats it as a single optional value. I'll change it to `Any?` starting at null. Every existing reader of `connectionStatusState` that iterates or checks emptiness needs a look. I'll also check that code naming the companion type, such as `PowerActionCallback`, refers to `GatewayViewModel.Companion` now that the companion carries this method.

Tests should pin down several things. With devices loaded, the firmware match map is keyed by each device's dev plus the empty gateway key. A null dev passed to the upgrade launcher reaches `createOtaTask` as a null task type, while a non-null dev is passed unchanged. The version string passed is the firmware's version. And `connectionStatus` starts as null.